Our UI test methods carry short codes in front of their names, such as p1_ to p15_ in the hub and tools tests and similar letter-and-number codes in the other suites. The codes say nothing a reader can use, are not even unique (two hub tests are both p1), and suggest an order of execution the tests should not rely on. They also make failure reports harder to read. Please drop the codes so that each test is named only for the behaviour it checks, across all the test suites, with the tests themselves unchanged.

The hub and tools test class has sixteen tests, each named with a code and a description: p1_homeHubGridMenuAndDrawer, p1_companyRedDot, p2_customiseHomeGrid, on up to p15_linksInPages. Every one already has a Javadoc comment saying what it checks, and the part after the underscore already says it in words. The code in front adds only a number, and that number is not reliable: two tests share p1. The other suites follow the same pattern with their own letters, such as d2_, n20_, b18_, i1_, l1_ and a1_, and there is even a class named C1BrowseContactsTest.

I think these codes probably come from some scheme that numbered the user journeys, but nothing in the test bodies depends on them. Each test sets up what it needs itself: home(), tools() or page() for the screen, and AppTestSupport for users and servers. So the prefixes are only noise, and they also suggest an ordering. A reader might believe p2 relies on state that p1 left behind. Leaving the codes in keeps that false impression alive, and keeping them unique and in sequence as tests get added is work with no payoff.

The fix is to rename: remove the prefix and keep the descriptive part exactly as it is, so homeHubGridMenuAndDrawer, companyRedDot, customiseHomeGrid and so on. I prefer this to renumbering the prefixes properly, because a correct order would still mean nothing, and the Javadoc and descriptive names already carry everything useful. I also don't want to add a method-ordering annotation that would make an order real, since the tests are written to be independent. The bodies, assertions and comments stay untouched. The only change is the identifiers, so behaviour cannot differ.

Edge cases are mostly name clashes. Within this class the new names have to stay distinct from each other and from the private helpers the tests call, such as home(), tools(), page(), wv() and tiles(). None of the new names matches any of those. In the other suites the same check applies after stripping, for example in ShareJobsTest, OaAccessTest and CirclePermissionJobsTest. Renaming the class C1BrowseContactsTest to BrowseContactsTest means moving the file to match, and I need to confirm no other class shares that name in the package.

Some things outside the test classes need checking too. Anything that names a test by its method or class might break: include or exclude filters in the build script, a test suite class listing classes, a @FixMethodOrder annotation that depended on the prefixes for ordering, or documentation pointing at a test like p11_dmBuilder. I still need to search the project for the old names, mainly the C1 class name and any pattern filters on prefixes, before I call the rename complete. The request covers all suites, so I'll apply the same treatment to every test class, beyond the files I've looked at here.

There's no new logic to test, so the check is that the suite still finds and runs the same tests. The number of test methods in each class should be the same before and after the rename, and each test should still pass or fail as it did before. A test named only for its behaviour shows that in a failure report directly. If some test silently relied on an earlier one running first, running it by itself would expose that, and it's worth doing for a few tests to confirm they really are independent.